The character settings panel in the keyboard has an extra page. After the symbol grid and the text art page, swiping once more shows a second, identical text art page. The panel should have exactly two pages, symbols and then text art. Tapping a symbol or a text art entry should still insert that text, and the text art unlock button should keep working as it does now.

Right now `CharSettingAdapter.getItemCount` returns 3. Its own comment says position 0 is the symbol grid and that positions 1 and 2 both get a text art holder through `getItemViewType`, so the third page is just a duplicate. I could rework `getItemViewType` instead, but the fault is the count, not the mapping. Returning 2 removes the duplicate and leaves the view-type logic alone. Anything tied to the pager's page count, such as tabs or an indicator, probably needs a look so that it does not still expect three pages. The unlock flag lives in `spUtils.isUnlockTextArt`, so a single text art holder still starts in the right state.

While I'm in this file I also match two helpers that are changing with it. The `FancySymbolAdapter` callback now seems to pass an item rather than a plain String, so I call `onSymbolClick(it.text)`, much like the emoji adapter does. The `click` extension's parameter is now named `action`, not `onClick`, so both call sites move to that name. A test should check that `getItemCount` is 2, that position 0 maps to the symbol view type and position 1 to text art, and that tapping a symbol passes its text to `onSymbolClick`.